The subscription data repository no longer builds. Several call sites pass helper objects where a function is expected, and the product-change flow calls a billing builder method that the current billing library no longer offers. The product list loader also caches into the purchase history instead of the product details list, so the cache holds the wrong data. The repository should compile against the current billing library, cache product details in the right place, and admit that a product lookup can find nothing.

Right now the repository hands helper instances straight to coroutine APIs. `PurchasesUpdateCollector(this)` goes to `onEach`, `ProductByIdLookup` and `ProductListLoader` go to `withContext(Dispatchers.IO, …)`, `BillingConnectionCollector` goes to `collectLatest`, and the purchase-launch helper is passed by itself. These are ordinary classes that expose `emit`, `invoke` or `launch` and do not implement the expected function types, so none of these calls type-check. The smallest fix is to refer to the member at each call site, using `::emit`, `::invoke` and `::launch`. For the two `withContext` calls I wrap the call in a block that builds the helper and invokes it. Inside that block `this` becomes the coroutine scope, so I have to pass `this@SubscriptionDataRepository` explicitly. I could make each helper implement a function type instead, but that spreads the change into every helper for no real gain.

`ProductListLoader` reads and fills `repository.purchaseHistory`, which is the wrong collection for product details. It should use `productDetailsList`, which is private today, so that field has to become readable from outside the class. The lookup by id can come back empty, so `getProduct` should return `ProductDetails?`. Its callers then need a look to handle null.

The subscription update params call `setReplaceProrationMode(5)`, which the billing library no longer has. The replacement is `setSubscriptionReplacementMode`. I keep the value 5, but whether 5 means the same mode under the new API still needs checking. Tests should check that a second `getProductListDetail` call returns the cached `productDetailsList` without querying the client again, that an empty OK response clears the cache and yields `Empty`, and that an unknown product id gives null.